The junk-clean result handler reaches into internals of the adapter library. It assigns the list straight to the adapter's `data` property, which only compiles with visibility-error suppressions and an unchecked cast to a mutable list. It also reads completion fields off the activity that are no longer its way of exposing this. It should use the adapter's public API and the activity's current accessors so it builds cleanly.

Right now `CleanAcUpdateLambda.invoke` switches on `type`. For 0, it casts the value to a nullable list of `CleanFileTrashInfo`. If that list is non-null, it assigns it to `cleanFileAdapter.data` after a further cast to `MutableList`, then calls `notifyDataSetChanged` and sets the empty view. That cast assumes the delivered list is mutable, and the assignment needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. Switching to the adapter's `setList(it)` removes both the hack and the mutability assumption, so only the `UNCHECKED_CAST` suppression stays. The same move happens in `CompleteAc` with `functionAdapter`. I keep the explicit `notifyDataSetChanged` and the order where the empty view comes after the data, so an empty result still shows layout_empty. A null list still leaves the adapter untouched.

For any other type, the handler starts `CompleteNavigator` and then finishes. I pass `activity.functionType()` and `activity.interstitialAdUnit()` instead of the `completeFrom`/`completeData` fields. I should confirm that those accessors exist on `CleanAc`, probably through `BaseBindAdActivity`. A test should pin down three things: a scan result populates the adapter, an empty result shows the empty view, and a clean-done event navigates to the completion screen and finishes the activity.